When Flutter opens the "/home/feedback" page and sends hasTrip or isOnTrip as a real Dart bool true, the native side treats the flag as false. Users with a trip then get the wrong feedback flow. Both a bool true and the string "true" should count as true.

For "/home/feedback", the bridge reads hasTrip and isOnTrip by passing call.argument(...) straight into "true".equalsIgnoreCase. That works only when Dart sends the string "true". A Dart bool arrives as a java.lang.Boolean, which equalsIgnoreCase never matches, so the flag reads false. The existing comment even states this limit. I could instead branch on instanceof Boolean and String. Simpler is to fetch the argument as Object and compare String.valueOf of it with "true", ignoring case. Boolean.TRUE turns into "true", strings behave as they do now, and a missing argument becomes "null", which stays false just as before. The city lookup is unchanged. I also need to rewrite the comment so it describes the new behaviour.

A test should send hasTrip and isOnTrip as bool true and assert the on-trip welcome message id. The existing case with the string "false" should keep its result.